The swipe tab widgets, CommonSwipeTabLayout and CenterScrollableRecyclerView, are being moved out of the shared common tab package into a feature-side legacy tab package. Every screen that uses them, including this Chicor theme service fragment, has to keep compiling and behave exactly as it does today.

This fragment extends AbstractMallBottomEndlessListFragment. It imports CommonSwipeTabLayout from com.minolio.base.presentation.common.tab and CenterScrollableRecyclerView from the .base subpackage beneath it. Both classes now live in com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy, so the old imports would stop resolving. The package name is long and its origin is unclear, but it is where the classes now are. I am pointing the imports straight at the new package. I am not keeping aliases or typealiases in the old location, because every other fragment that uses these widgets is being retargeted the same way.

Only the import lines in this file change. The class names stay the same, so the fragment body can stay as it is, as long as the moved classes keep their public API. I still need to confirm that. Some sibling fragments also have to move PullToRefreshView to com.tool.pulltorefresh and rename OnRefreshListener to PullToRefreshListener. This file does not import PullToRefreshView, so that part probably does not apply here. A successful compile, plus a quick check that the tab strip still scrolls and switches categories, covers it.